The account module's fragments look up their layouts and views through the indirection classes LayoutRes, ViewIds and StringRes instead of the module's generated R class. This is inconsistent with ordinary Android code and hides where a resource is defined. It also means every new layout or id must be mirrored by hand or go through a detour. Each affected fragment, starting with the Kakao email-and-password registration step, should reference resources directly through the module's R (R.layout, R.id) while keeping its behaviour exactly as it is today.

This fragment handles the Kakao registration step where the user sets a password. Today it inflates its layout through LayoutRes.fragment_kr_register_email_set_pwd_new. Every view it touches is found through ViewIds: registerTermsView, confirmTv, confirmRl and passwordEt. Its onClick compares v.id against ViewIds.confirmTv. Other fragments in the module follow the same pattern, including the phone-input registration screen, the phone-with-password login screen and the public email login screen. Those also pull in StringRes, though this fragment never imports it.

The need is consistency and legibility. LayoutRes and ViewIds are an extra layer between the code and the generated resource class. Every reference has to pass through names that someone must keep aligned with the XML, and a reader cannot jump straight from a call site to the resource definition. Android already generates com.dravoro.account_implementation.R for this module, so pointing at R.layout and R.id directly removes the layer without changing what gets looked up.

The change here is mechanical. I replace the two imports with a single import of R and swap each LayoutRes.x for R.layout.x and each ViewIds.x for R.id.x. The names stay identical: fragment_kr_register_email_set_pwd_new, registerTermsView, confirmTv, confirmRl and passwordEt. That holds only if the layout XML declares those ids under the same names, and that is the assumption I need to check by compiling. I could keep the indirection and change how it is defined, but that keeps the drift problem. I could switch to view binding, but that is a larger behavioural refactor. A direct R swap is the smallest step that removes the layer.

Most of the edge cases involve id comparison. The onClick handler checks id == R.id.confirmTv. In a library module, R.id values are not compile-time constants, but an if comparison works fine, unlike a `switch` with constant case labels in Java. The async block, the RegisterTermsView.termChecked guard, the TermsManager call, PasswordValidator and the Md5Utils hashing into kakaoRegisterViewModel.passwordEncrypted all stay untouched apart from the id they resolve. The IME_ACTION_DONE path that calls onClick(confirmTv) when the button is enabled also stays as it is. So does the restore logic that calls setText on passwordEt when inputPwd is non-empty and otherwise requests focus.

Beyond this file, the sibling fragments need the same treatment, and they also replace StringRes usages with R.string. Once nothing imports LayoutRes, ViewIds or StringRes, those helpers can probably be deleted. Before deleting them I still need to check for any remaining references elsewhere in the module, including tests, resource-mapping utilities or other consumers. I should also confirm that the R package matches the module's namespace, com.dravoro.account_implementation.

For testing, compilation is the main guard, because a mismatched id name fails the build rather than failing silently. Behaviourally, a fragment test should still pin down the following. The confirm button starts disabled because setConfirmEnabled(false) runs in onViewCreated. Typing into passwordEt drives the enabled state. Pressing done on the keyboard triggers the same path as tapping confirm. A valid password with accepted terms sets passwordEncrypted and advances the step to RegisterStep.PHONE_INPUT. Unchecked terms leave the step unchanged.